The generated serializer code for our models types its shared child-serializer arrays with a project-local lazy wrapper instead of the standard Kotlin `Lazy`. Those arrays hold whatever `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, …)` returns, which is probably a plain Kotlin `Lazy`. So the declared type likely doesn't match the stored values, and it ties every model to an extra helper type. StockTransfer, LowStockRow, CustomerSummary, Member and the other models should expose and use these arrays as ordinary Kotlin lazies. Serialization behaviour must stay exactly the same.

StockTransfer keeps a static `$childSerializers` array with nine slots. Eight slots are null. Slot 8 holds a lazily built serializer for `lines`, made by `LazyFactory.lazy` in PUBLICATION mode from `linesSerializerFactory`. Three places read `serializers[8]` through `getChildSerializers()` or the field directly: `writeSelf`, `childSerializers` in the serializer class, and `deserialize`. Every one of them declares the array as `LazySerializer[]`. The import block already pulls in `LazyThreadSafetyMode` from the Kotlin runtime, which suggests the factory produces a standard `Lazy`. The local `LazySerializer` element type is then either a mismatch or an alias that adds nothing.

I could keep `LazySerializer` and make the factory return it. I could also cast at each read site. Both keep a needless wrapper alive and spread the coupling further. The cleaner fix is to type the field, the accessor and each local variable as `kotlin.Lazy[]` and import that instead. Reading a slot still means calling `getValue()` and casting to `KSerializer`, as CustomerSummary already does, so the read sites keep their shape. Nothing about the array contents changes. The slot positions stay the same, the null slots stay null, the thread-safety mode stays PUBLICATION, and the factory stays the same. That matters because the comments require slot positions to match element indices.

The same retyping has to happen in every model that follows this pattern. LowStockRow uses slot 6, CustomerSummary uses slot 6, and Member uses slots 11 and 13. There are probably more. The public `getChildSerializers()` return type changes too, so I need to check whether anything outside these classes calls it and expects the old type. After that, I should check whether `LazySerializer` is still referenced anywhere. If it isn't, it can go in a later cleanup.

A test should round-trip a StockTransfer with several lines through the serializer, and do the same for the other affected models. It should also assert three things. `getChildSerializers()` returns nine entries. Only index 8 is non-null, and that entry is a `Lazy`. Repeated calls return the same array instance, so the lazy serializer is built once and shared, not rebuilt for each call.